The view models' onCreate takes two bundles whose parameter names disagree from class to class. Here the first bundle is called savedInstanceState even though it carries the screen's launch arguments, such as ARG_EXAM_ID. The names should say that the first bundle is the arguments and the second is the saved state, so readers stop mixing them up.

Right now LEPassedLevelsViewModel.onCreate names its parameters savedInstanceState and persistentState. It reads ARG_EXAM_ID from the first one, and only when that key is non-null. Across the view models that extend AbstractViewModel, the same two slots go by different names: savedState/arguments in MEAnswerReportViewModel and savedState/defaultState in CreatedHWReportViewModel. Sometimes the name is the opposite of what the bundle holds. The first bundle really is the launch arguments, so I'm renaming it to arguments and the second to savedInstanceState in every subclass. The same order is passed to super.onCreate, so the call order and bundle contents stay the same.

This is a rename only. The null check and the key lookup behave exactly as before, and mExamId still stays null when the key is absent. AbstractViewModel's own signature probably needs the same names, and that still needs a look. Tests should confirm that mExamId is still set from the bundle, and stays null when the bundle or key is missing.